Every mob item whose material is not POTION logs an error that says hit_color cannot be set, even when its config never sets hit_color. This floods the error log with false alarms for ordinary items. The error should appear only when a config actually sets a hit colour on a non-potion item.

Right now the constructor turns a null effect_color into the default "ff7e7e" first, and only afterwards checks the material. For POTION it parses the colour into hitColor. For any other material it always calls ErrorLog.error with the "is not a POTION, you cannot set hit_color" message. Because the default has already been filled in, the code can no longer tell a configured colour apart from the default one. So every non-potion item triggers the error.

My fix is to record whether effect_color was non-null before the default is applied, and to log in the non-potion branch only when it was. I could move the defaulting into the POTION branch instead. But a boolean captured up front keeps the existing default logic untouched and makes the intent obvious. Non-potion items still leave hitColor null, and potions with no colour still get the default. A test should check that a non-potion item with no hit colour logs nothing, while one with a hit colour still logs the error.